When a child of OgYXLinearLayout sets its own layout_gravity (for example right or center_horizontal), the value is used as-is even though it is a standard Android Gravity constant, not one of the layout's own gravity values. The child ends up placed wrongly. A child's own horizontal layout_gravity should be honored, including start/end under RTL.

In the horizontal-placement pass, each child's LinearLayout.LayoutParams.gravity is read. If it is negative (the LinearLayout default of -1), the container's `horiz` value is used. Otherwise the raw value goes straight into OgCustGravity.getHorizontal. That value is a platform Gravity bitmask, and OgCustGravity probably uses its own encoding, so a child's explicit gravity is misread. That is the bug.

I keep the negative-means-inherit path unchanged. In the else branch I resolve relative values with Gravity.getAbsoluteGravity and getLayoutDirection(), so START/END map correctly under RTL. I then mask with HORIZONTAL_GRAVITY_MASK and convert RIGHT and CENTER_HORIZONTAL to the matching OgCustGravity values, with everything else, including no horizontal bits, treated as LEFT. Converting here, rather than teaching OgCustGravity the platform bits, keeps the existing switch as it is. A test should check placement for right, center_horizontal, end in LTR and RTL, a vertical-only gravity that falls to left, and an unset gravity that follows the container.